When a user picks one channel list from the drawer and then quickly picks another, the first list's response can still arrive afterward and add its channels to the grid. The grid then shows rows from two lists, or rows from the wrong one. Only the list picked last should fill the grid.

Today two places build a volley request and hand it to AppController's request queue. One is in baslikgoster and the other is in the branch that reads basliklink into a local url. Nothing keeps hold of a request once it has been queued. A response that arrives late still runs its listener and adds rows to the adapter. Reading the URL once stops a drawer change from altering which list a response belongs to. It does not stop an older response from landing after a newer pick.

My plan is to hold the in-flight Utf8JsonRequest in a single field. Before queuing a new request at either site, I cancel the one in that field, then store the new one. Volley skips delivery for cancelled requests, so the stale listener should never add rows. I prefer this to tagging responses and checking the URL inside the listener, because cancelling also saves the work of parsing. The field is shared between both sites, so a fetch of either kind cancels the other.

A test should pick drawer entry 3 and then entry 4, wait, and drain the main looper. It should then assert that the grid holds only the second list's two rows and that the first row is "Music Plain".